When the camera disables one of its exposure-compensation steps, the live view's EV wheel shows the wrong labels. Each label stays at its step's position in the full list, while the values list only the enabled steps, so from the off step onward every entry shows a neighbour's label. The wheel should list only the steps the camera offers, each under its own label, and should open at the camera's current EV showing that value (for example "0").

In CameraMenuOptions the EV list is built from two arrays sized to exposureItems. The loop over the 19 step ids fills entryDisplay by position for every step through LiveViewSession.lookup. The later loop writes entryValues only for keys whose ContentItem is enabled, packing them from the front with their own index. When every step is enabled the two arrays match. When one is off, say the -3 step behind menu_item_id_exposure_m3, the values shift up by one and the labels do not. Every later entry then pairs a value with a neighbour's label, and the trailing display slot holds a label with no value behind it.

My fix collects the labels by step position into a separate array, stepDisplay, sized to exposureKeys. I then copy the label into entryDisplay at the same packed index as the value inside the enabled branch. That keeps one source of truth for which steps survive. The other option is to skip disabled ids in the label loop, but that loop runs over raw item ids and never looks at the repository. The two loops would then filter in different places and could drift apart.

The arrays are still sized to exposureItems.size(). When fewer steps are enabled, the trailing slots stay null, as the values already do, so the wheel and adapter probably need a check on how they handle that. For the test, I disable the m3 item on the repository, open the EV wheel, and read the adapter's view at currentItemIdx, which must say "0". I restore enabled afterwards.